A user who signs in with WeChat has no phone number on the account, and there is no clear way to bind one from the app's own screens. The bind-phone screen exists, but nothing is known to lead to it from the Me tab. After binding, the Me tab may also keep showing the old empty state. Such users should see a bind-phone entry on the Me tab. Tapping it should open the binding screen, and once binding succeeds, the Me tab should show the new number in masked form (for example 136****6666). The number should also be stored on that WeChat user's account on the backend.

Today the `bindPhone` test in `AccountJobsTest` calls `signedIn("")` to make a user with an empty account. It then opens `BindPhoneActivity` directly through Robolectric, fills in the code and password, and checks that `UserSession.getAccount()` and the returned user object now hold the number. That proves the binding screen works on its own. It does not prove that a real user can reach it or that the UI updates afterwards. The realistic case is a WeChat login, where there is no phone. The Me tab is where that user would look, and it probably has no entry that leads to binding.

I will make the test walk the real path. It logs in through `WXEntryActivity.onResp` with a `SendAuth.Resp` whose code is "wx-open-6", takes the resulting `MainActivity`, and clicks `ll_supermain_mine`. It then idles the main looper, requires a bind-phone row to be `View.VISIBLE`, clicks it, and builds the next intent as the bind screen. After submit, it waits until `tv_phone` on that same, still-running main activity reads "136****6666". It also looks up the backend user by `wxOpenId` to check that the account became "13655556666".

On the app side, the Me fragment needs the row in its layout, shown only when the account has no phone and hidden for users who signed up with one. Tapping the row must start `BindPhoneActivity`. The fragment must also refresh its phone label with the mask (first three digits, four stars, last four) once binding completes. It cannot rely on being recreated, because the test keeps the same activity. A local broadcast or a refresh on resume would probably both work, and I still need to see which one fits the existing code. Once this test no longer needs the user object, `signedIn` no longer has to return it, so it can become `void`. I should also check that the backend binding call finds the user by the current token and not by account name, since a WeChat user's account is empty.